In the filter panel's date range field, when a range is chosen but its start or end date is missing, that side shows the literal word "null" (for example "null - 12 March 2024"). The missing side should show as empty instead, so users never see "null".

Right now dateRangeFormatted builds its string from dateRangeValue.startDate and endDate. Each date is passed through formatDate with "dd MMMM yyyy" only when it is non-null. A missing date therefore gives a null String?, and Kotlin string templates render that as "null". When dateRange.value itself is null, the field gets null and shows no value. That part is fine, and I'll keep it. The fix is to add an elvis fallback to an empty string on each side. I prefer this to dropping the separator or changing the overall structure because it keeps the layout the same for partial ranges.

With the fix, a start-only range reads "<start> - " and an end-only range reads " - <end>". A range with neither date reads " - ", which is probably acceptable but worth noting. The comment above the code needs updating to match. A test should check the start-only, end-only and both-null cases and confirm that no "null" text appears.